When a task asks the tester to confirm a step in a dialog, nothing reports the answer or lets the task go on. The task waits for the tester, but the dialog's buttons only serve the bonded-device picker used for the SASS tests. Confirm should record the step as passed, and cancel should record it as failed. Either button must then release the waiting task so the test run does not stall.

Today DialogButtonListener has one constructor, taking an owner, two untyped objects and a kind. Its onClick switches on kind, for example kind 6 reads the chosen name out of a list for the SASS device. There is no way to tie a button to a task and a waiting thread. A BaseTask that blocks on a CountDownLatch for the tester's answer therefore has nothing to count it down. Rather than write a new listener class, I'm adding a second constructor that takes the BaseTask, the message, the Context, the latch and the kind. The existing constructor sets latch to null, so the old switch path runs only when latch is null and keeps its current behaviour.

With a latch present, kind 1 (confirm) posts the message through logError and any other kind (cancel, 0) posts it through logWarning. The task notes that logError posts a success event of type 1. The method names read oddly against pass and fail, so that mapping needs a check in BaseTask. The latch is counted down exactly once and onClick then returns, so the switch is never reached. A test should pin down four things: confirm calls logError, cancel calls logWarning, each press releases the latch, and kind 6 still works.